Unit checks across the result, history and settings screens compare the unit state against bare numbers such as 1 and 2. Readers must remember which number means Kbps and which means Mbps. I want those checks to read by unit name so the code is clear. The Mbps "0.0" fallback and the labels and spinner choices must behave exactly as they do now.

In SpeedTestResultFragment, the download speed is formatted with the current unit's SpeedFormatter. If the result is "0.0" and the unit state equals 2, the speed is formatted again with UnitKbps, and a "0" from that becomes "1". The comment calls this "unit state 2", which tells nobody that 2 means Mbps. TestResultActivity repeats the same check. TestHistoryActivity and SettingActivity compare against 1 to mean Kbps. I'll compare against named constants on UnitState, UNIT_STATE_MBPS and UNIT_STATE_KBPS, and reword the comments to say Mbps or Kbps. That needs an import of UnitState in each file that does not already have one.

The constants must hold the same values the states return now, 2 for Mbps and 1 for Kbps. Otherwise the fallback and the spinner mapping change without anyone noticing. I'll check the UnitState implementations and UnitStateFactory for that. A test should confirm that a tiny nonzero download in Mbps still shows "1" and that Kbps still selects spinner position 0. While I'm in TestHistoryActivity, I'll also replace the literal 3 passed to setChoiceMode with ListView.CHOICE_MODE_MULTIPLE_MODAL, and pass QUERY_DB_TOKEN to startQuery instead of 0.